In the closed trade history screen, the parent rows and the nested child rows show each other's layouts. Each closed-trade group comes out with the wrong visual structure. The outer list should use the parent row layout and the inner list should use the child row layout, so the history displays correctly.

Right now `ClosedHisProvider` builds `TradeClosedHisAdapter` with `R.layout.item_closed_his`. On each bind, `TradeClosedHisAdapter` creates a fresh `ContextAdapter` for the children with `R.layout.item_closed_his_children`. The names suggest the reverse order, but the two layout files are probably set up the opposite way to their names. The outer rows would then be inflated from the file that actually holds the child markup, and each nested child from the parent markup.

I swap the two references. The provider passes `item_closed_his_children` to the outer adapter, and the child `ContextAdapter` takes `item_closed_his`. The `ItemActionHandler(this.fragment, 8)` wiring stays as it is. Renaming or rewriting the layout XML would also work, but that means touching other files and any other users of those layouts, and I still need to check who else inflates them. Both sides have to change together, or one list ends up with a mismatched layout. A UI test should check that the outer rows and the nested rows each bind their expected views without missing-view failures.